The connect flow in VPN mode has no tests, because the host test environment cannot establish a device VPN interface. I want tests that press the connect button and check that the service starts in VPN mode, the core runs, the inputs lock, and a second press disconnects. This needs the VPN interface to come up on the host.

In VPN mode, V2RayVpnService builds a Builder with a session name, an MTU of 1500, the address 10.10.14.1/30 and the route 0.0.0.0/0, then calls establish(). If that returns null, the service throws "VPN interface not established" before core.startLoop runs. The host has no VPN interface, so establish() cannot give a usable descriptor. My fix is a small Robolectric shadow of VpnService.Builder, kept in the shared test helpers. Its establish() returns a ParcelFileDescriptor opened read-write on a fresh temp file. I prefer this to skipping VPN mode or stubbing the service. The real onStartCommand path then still runs, and the test can assert that EXTRA_MODE is MODE_VPN.

The service's addAddress and addRoute calls probably need to use the InetAddress overloads so they behave the same on the host. This also needs a check. Each start leaves behind one temp file, which is acceptable in tests. The new ConnectTest registers the shadow through @Config. It should check that the state text reads connected, the username field is disabled and core.isRunning is true. After the second press it should check that all three are reversed.